The Home screen's co-branding banner has no test coverage. The account's seed data includes a banner image, but no test confirms that Home actually shows it. A regression could leave the banner blank or hidden without anyone noticing. The existing Call Center drawer test should also verify that, after Ana signs in, Home displays the seed's banner at its real size of 64 by 16.

In DrawerTest, callCenterDialsAnEntry signs Ana in through SignIn.home, opens the "Call Center" menu entry, and checks that the list has two click-to-call rows and that a tap dials. It never looks at Home itself, so the co-branding banner goes unchecked. That is odd, because the seed already ships a 64 x 16 banner. I'll reuse this sign-in instead of writing a separate test. That avoids a second login, and the Home instance is already in hand.

The banner most likely loads asynchronously, so reading the ImageView straight away could catch a placeholder or a null drawable. I'll use Await.until to wait until img_cobranding_banner holds a BitmapDrawable. Then I'll assert the view is VISIBLE and that the bitmap measures exactly 64 wide and 16 high. Checking the dimensions is what proves the seed's image arrived, rather than some default drawable. This needs imports for Bitmap, BitmapDrawable, View and ImageView. The Javadoc should also mention the banner. The call-center assertions stay the same.